KidsSportsPlanVM no longer builds against the updated shared interfaces. The repository's plan-detail call, the interaction's click-action method, and the nullability of the snippet and title-button callbacks have all changed. The view model needs to match these signatures again, with no change in behaviour, so the kids sports plan screen keeps loading and handling clicks.

KidsSportsPlanVM currently passes extraParams to repository.getPlanDetail as a named argument called extraParams. It forwards footer button clicks through interaction.handleClickAction. Its onSnippetClicked(ImageTextSnippetDataType12) and titleButtonClicked(TitleRvData) overrides take non-null parameters. The interfaces these implement have moved on: the repository parameter is probably now called params, the interaction exposes handleClickActionEvent, and the snippet and title-button callbacks take nullable arguments. MembershipListVM is being moved to the same contracts in the same way. So this is a signature alignment, not a logic change.

I keep the bodies as they are. The fallback to an empty HashMap when extraParams is null stays. A footer button with no clickAction still passes null. The nullable callbacks hand their argument straight to interaction, so a null now reaches interaction.onSnippetClicked and titleButtonClicked, and those need to accept it. Elsewhere handleClickActionEvent is called with a second null argument. Here I call it with one, which relies on a default for the second parameter, so I still need to confirm that one exists. The KDoc above onSnippetClicked says the non-null overloads cannot receive null, so it should be revisited. A test should check that a footer click with a missing clickAction forwards null, and that a null snippet is passed through.